The token provider's interface allows a missing access token to surface as null. Callers then have to guess what null means and might send requests unauthenticated. When no token can be had, callers should get a clear sign-in-required failure and never an empty token.

Today AccessTokenProvider declares validAccessToken() and renewAfterRejection(rejected) as returning String?. The doc comments say null means there is no token. That pushes the "no session" case onto every caller, and each one has to decide on its own whether null means "skip the header" or "stop and ask the user to sign in". I'd rather the provider own that decision. Both methods will return a non-null String. When no token exists, validAccessToken throws ApiError.SignInRequired. I considered keeping the nullable types and adding a sealed result, but a typed error fits how failures already travel as ApiError. It also lets trivial fakes just return a string, as the realtime test's provider does.

The signature change means every implementation has to change with it. The session store probably needs to throw instead of returning null when it has no credential or the refresh is rejected. Callers such as AuthorizedApiClient should drop their null checks and let the error propagate. I still need to check the renewal path, because renewAfterRejection's documentation now says nothing about the no-token case. Tests should pin down that concurrent callers share one refresh and all receive the fresh token. They should also check that a rejected refresh signs the user out and surfaces sign-in-required rather than a blank token.